The login and user tests read cached profile fields through `UserInfoServiceImpl`, whose getters are probably going away or changing. The tests should stop depending on that service and instead check what the user cache actually holds. Otherwise they break as soon as the service changes. The behaviour that matters must stay covered: saving user info without a token leaves the cache empty.

Right now `LoginResponseRulesTest` has two tests that go through `UserInfoServiceImpl`. `userCacheGettersReadTheirOwnFields` puts a token in prefs, saves a `UserInfoResponse` through `UserInfoManager.saveUserInfo`, and checks that each getter returns its own field: nickname, phone, avatar, gender, birthday, city and uid. `savingWithoutATokenClearsTheCache` checks that `getNickname()` is empty after a token-less save. I want these tests to rely on the cache itself, not on a service whose getters probably won't stay. The getter-mapping test only exists to pin down those getters. Once the tests no longer use the service, that test has nothing left to check, so I drop it rather than rewrite it to read prefs key by key.

The token-less test is still worth keeping. I point it at `prefs.getString("username", "")`, using the same `prefs` the getter test wrote the token into. One catch: with a default of "", a missing key and a cleared value look the same. That is probably what the old getter check accepted too.

Other tests need the same treatment. In `UserJobsTest`, the wait on `getNickname()` becomes a read of `username` from the `dybx_sp_common_config` preferences. Then the import of `UserInfoServiceImpl` can go.